The date getters in Conventions store their formatted result in a throwaway local variable (vv) and then return it. The same pattern shows up in the Shows getters. It is clutter with no purpose. Tidy these getters so they read directly, and keep the formatted output exactly as it is now.

In Conventions, both the getter for the start date and the one for the end date parse the stored seconds string with Long.valueOf and multiply by 1000 to get milliseconds. Each builds a Date, formats it with a new SimpleDateFormat using "dd MMM yyyy", puts the result in a local vv, and returns vv. The local does nothing beyond naming the return value. I will return the format call's result directly and leave the parsing, the multiplier and the pattern untouched. The Shows getters have the same habit, so I am cleaning those at the same time for consistency.

I am not doing a bigger refactor here, such as sharing one formatter between the two getters or pulling the duplicated conversion into a helper. That would widen the scope, and a shared SimpleDateFormat raises thread-safety questions. Behaviour should not change. A test should fix a known seconds value and assert the exact "dd MMM yyyy" string under a pinned default locale and time zone, since SimpleDateFormat uses both.